ClearRecordPresenter's doc comment says it logs out, but the class exists to clear finished-study records. Its success callback is raw, so the result arrives as Object and is cast to String, which throws ClassCastException on any other type. The doc should state the real purpose, and the result type should be checked at compile time.

Today clearRecords hands model.logout a raw ResultCallback. onSuccess takes Object and casts it to String before passing it to a separate handleSuccess helper. The doc comment describes a logout, which does not match the class name or its job of clearing finished study. The ordering note is correct and stays: attachView creates the model and sets the view, so it must run first. I'll make the callback ResultCallback<String> and have onSuccess take a String and call view.showError directly, then drop the helper and the cast. The sibling presenters use the same typed form, so this keeps them consistent.

It's worth checking that model.logout actually accepts a typed callback and delivers a String. If it doesn't, the typed callback won't compile, which is better than a runtime cast failure. A test should confirm that a String result reaches showError unchanged and that onComplete still calls initBackButton.